When a user enters normal mode on the transfer in/out screen, the amount check converts the stored orderAmount from yuan to fen and writes the result back into it. Entering normal mode a second time converts it again, which wrongly clears valid input or misjudges the limit. The check should compare the amount the user actually typed against KYJJFE, without changing stored state.

Right now the branch that enters normal mode runs `orderAmount = AmountFormat.yuanToFen(orderAmount)` inside the `Long.parseLong` comparison against `personalAssets.getKYJJFE()`. Because of that assignment, every pass through this branch turns the value into fen again, so a value that is already in fen gets multiplied a second time. The existing comment even says so. The inflated number can then exceed KYJJFE and clear `amountEdit` even though the typed amount is within the limit. Keeping the comparison but dropping the assignment is not enough, because orderAmount may already hold the converted value from an earlier pass.

Instead I read the current text of `amountEdit`, trimmed, and convert only that, leaving orderAmount as it is. If the field is empty, the comparison is skipped, so `Long.parseLong` never gets an empty string. `updateSubmitState()` still runs afterward. Other places that read orderAmount probably expect its existing units, and that still needs a look. A test should switch into normal mode twice with an amount under KYJJFE and check that the input stays. It should also check that an amount over KYJJFE is cleared, and that an empty field does not throw.